Choosing a chapter from the table of contents in a non-EPUB book closes the TOC screen, but the reader stays on the same page. The selection never reaches the reader, so the TOC is useless for those books. Picking an entry should close the list and take the reader to that chapter, the same way EPUB books already jump. The TOC and search screens are being brought back into the build, so this view holder also needs to compile against the navigation and script-quoting helpers the rest of the viewer now uses.

In the non-EPUB branch of `onClick`, the holder gets the nav controller through `NavigationHelper`. It writes to `currentBackStackEntry`'s `savedStateHandle` with `set(itemHref, "href")` and then pops. That has two faults. The key and the value are swapped, so the entry ends up holding the literal "href" under a key that is the chapter path. The current entry is also the TOC's own entry, which the pop then discards, so nothing reaches the reader. The comment claiming the pop "changes which entry is current" gets the direction backwards.

I'll write to `previousBackStackEntry`, which is the reader's entry, with `set("href", itemHref)`, and then pop. Once the reader becomes current again, it can observe that key. I prefer this over handing the value back some other way because it is the standard result-passing pattern of the navigation library. The page grid holder has the same bug and gets the same fix, so both pickers deliver their result under "href". The reader's observer on that key still needs a look, because it probably has to handle both chapter hrefs and page numbers in string form. If there is no previous entry, the safe calls simply skip the write and the pop still happens.

The rest is alignment with the surrounding code. I'm switching to `NavHostFragment`'s `findNavController` and to `EpubWebViewerHook`'s `jsQuote` extension for quoting the href in the EPUB branch, which search uses too. I'm also giving the `findViewById` calls explicit types with `!!` so a missing id fails when the holder is created. A test should check that selecting an entry leaves "href" mapped to the item's href on the reader's entry after the pop.